Styling server-sent text that marks some segments for highlighting goes through two separate helpers on MyApplication. Some screens call applyMarkupStyles, while MedalFragment2 calls highlightText for the same job. The same kind of message can therefore render differently depending on which screen shows it, and any fix has to be made twice. I want one styling helper used everywhere, so that the flipper banners, the visited popups and the medal screen all colour marked segments the same way.

Today the flipper builders (barrage, gift pop, shared tip-offs, tip-offs) pass content and one or more ForegroundColorSpan objects to MyApplication.applyMarkupStyles. They store the result in a SpannableString local, then hand it to a TextView. MedalFragment2 does the same thing through highlightText instead. I plan to keep applyMarkupStyles as the single entry point and have it return CharSequence. That lets it take over what highlightText did and gives it room to return something other than a concrete SpannableString, for example when there is nothing to style. As a result, every caller that declares a SpannableString local stops compiling.

The simplest fix at each call site is to declare the local as CharSequence. Every use I can see feeds it straight into setText, which takes a CharSequence, so nothing is lost. Casting the result back to SpannableString would tie callers to a type the helper no longer promises, and would fail as soon as it returns a plain string. I am keeping the local name spannableString to keep the edit small, even though it now overstates the type. The same change is needed in VisitedEPopup and VisitedAPopup, and the highlightText calls in MedalFragment2 switch to applyMarkupStyles. Other callers of either helper probably exist and still need a search.

Tests should pin down a few things: marked segments get the expected spans over the expected ranges, and several spans are applied in order, since the gift pop passes three. Text with no markup and null or empty content should also come out without errors. Finally, text that used to go through highlightText should render the same way through applyMarkupStyles, so the medal footer and message colours do not change.